On the events list, a recycled card can misbehave. If a card that last showed an unmarked event is reused for an event the user has already marked as interested, tapping its heart still runs the old event's handler. Separately, when unlocking a private event fails, the card's spinner should go away, the user should be told it went wrong, and the event should stay locked.

In EventsListAdapter's bind, the heart (intertested_show) gets a click listener only when the event is unmarked, and nothing is set otherwise. RecyclerView reuses holders, so a holder that first showed an unmarked event keeps that listener after it is rebound to a marked one. Tapping it then acts on stale data. The fix is to clear the listener in the marked branch by setting it to null, rather than always attaching a listener that checks state. That keeps the rule that nothing sends a request to remove interest. Other per-bind state needs the same care: the description margins stay as the cta branch last set them, so the no-cta branch should restore the layout's 8dp above and below.

The test marks contest 7, takes card 1, rebinds it to position 0, and asserts performClick returns false, meaning no listener is set. A second test uses serverFails on card 2's unlock. It checks that busy becomes INVISIBLE, that the FAILED toast appears, and that lockImage stays VISIBLE. The unlock error path probably still needs a look to make sure it does all three.